When a schedule's SQL parameter binding or local data storage fails with an exception that carries no message, the catch block throws a NullPointerException of its own. The caller then gets that exception instead of a readable "ERROR:" status. The error handlers in the schedule classes should report a failure cleanly even when the exception has no message.

In EFSScheduleO, the catch blocks of the delete and select parameter setters copy e.getMessage() into status and then call status.length() with no null check. The local storage handler is worse: it wraps the message in new String(...), which throws at once if the message is null. Exceptions often carry no message, so the handler that should build a friendly status fails itself and the exception escapes the method.

The fix is to assign e.getMessage() directly and test status == null || status.length() <= 0 before using it. A null message then falls into the existing generic "Please try again shortly." text. new String adds nothing here, since strings are immutable. The same pattern appears in the insert, update, delete, select and storage handlers of EFSScheduleE, G, H and I, and in the delete, select and storage handlers of EFSScheduleJ, so I apply the same guard there for consistency. A test should throw a message-less exception from each handler and check that status holds the generic error text, with no throw.